The consent step before ads never finishes on the success path. Once UMP reports the user's consent state, nothing happens: no form appears when one is required, and the waiting code never learns the outcome. Users who must consent should see UMP's form, and the caller should hear how it ended.

ActivityAdCallback is handed to requestConsentInfoUpdate as the success listener by FormAdHolder.requestConsent. It keeps the holder and the activity, but it has no success handler. The failure side, AdResultWrapper, is being given its handler now, so after a successful update the flow just stops: no form is shown and eventCallback is never called. InfoUpdateListener is only UMP's OnConsentInfoUpdateSuccessListener, so onConsentInfoUpdateSuccess is the method I need to implement.

I'll call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the stored activity. I choose it over checking the consent status and loading a ConsentForm by hand because UMP already decides whether the form is needed. The dismiss result goes to FormErrorListener, built with the holder. That class probably sits on the FormDismissListener adapter and reports FORM_SUCCESS or FORM_FAILED, and it still needs a look to confirm this.

Edge cases are a form that is not required, which should still report back right away, and a dismissal that carries a FormError. A test should pin down that each path calls eventCallback exactly once.